The action runner class that dispatches many unrelated actions by kind is hard to read. Its case bodies spell out long fully qualified class names inline, from media3, lifecycle, datatransport, Kotlin's Ref and the app's own webview receiver, often twice on one line for a declaration and its cast. That buries the actual logic and makes reviews and edits error-prone. The class should refer to these types by short names, the way the rest of the file already does, with no change in behaviour for any action kind or constructor.

Today ActionRunnable picks a branch in run() by kind and casts target and arg to whatever that branch needs. Part of the file already imports its types, such as ConditionVariable's neighbours Timeline, Tracks, WakeLockManager, NetworkTypeObserver and Util. Many branches instead write the full package path inline. Case 8 declares an androidx.media3.common.util.StateHolder and casts to the same long name. Case 17 builds an AnalyticsListener.EventTime from a MediaSource.MediaPeriodId, both fully spelled out. Case 22 spells out com.google.android.datatransport for Priority, TransportContext and TransportRuntime. The kind-16 constructor takes a fully qualified DeviceInfo. The result is lines that are mostly package names, in a file whose comments are carefully written to explain the logic.

The fix I want is purely a matter of names. I will add single-type imports for each type that is currently written out in full and use the simple names at the use sites. This leaves every cast, field access, event code such as 1017 and 1020, and the order of statements exactly as it is. The same cleanup is going into DispatchRunnable and ResultCallback, so the scheduling and dispatch classes end up in one style.

For nested types I will import the outer class and keep the outer qualifier: SafeIterableMap.Entry, AnalyticsListener.EventTime, MediaSource.MediaPeriodId, ExoPlayerImplInternal.PlaybackInfoUpdate and ExoPlayerImpl.MediaSourceHolderSnapshot. I could import Entry or EventTime directly, but those names say little on their own and could easily clash. The file already writes MediatorLiveData.Source the same way. Kotlin's ObjectRef becomes Ref.ObjectRef for the same reason. The existing nested imports, ComponentListener and Period, stay as they are. I am deliberately leaving io.sentry.util.a_2 and the videoplayer and playback references qualified. Their names are unclear enough that the package is the only context a reader gets.

The real risk in this kind of change is name collision. Two single-type imports with the same simple name will not compile, so any clash shows up immediately. The quieter case is a class in app.scheduling that shares a simple name with something I import. ResultCallback already uses a same-package Uploader unqualified, so the package does have its own types. A single-type import shadows a same-package type without any error, so I need to check that nothing in app.scheduling is called ActionReceiver, Priority, DeviceInfo, StateHolder, Assertions, FlushTask or any of the other newly imported names. I also need to make sure the new imports do not hide the existing androidx.lifecycle.Observer or the camera Logger, and that ObserverAdapter and SourceCallback really are in androidx.lifecycle as the inline names say.

Nothing outside the file has to change. The kind-16 constructor keeps the same parameter type and only gets written with the short name, so callers are unaffected. The imports are placed among the existing groups rather than all appended at the end, with Ref in a new group of its own, to keep them readable.

As for testing, the behaviour must be identical, so the main check is that the project compiles and the existing tests for these action kinds still pass. A useful test would construct an ActionRunnable for one or two representative kinds, for example kind 1 with a ConditionVariable or kind 8 with a StateHolder. It would assert the same observable effects as before: the audio manager is set before the condition opens, and the transformed state is stored before the update is posted.